Building a signed delivery mail fails or leaks resources in a few ordinary cases. When the mail body is read from a file, the stream is never closed. When the XML document or its stylesheet has no filename, zipping fails. When there are no payload attachments at all, the code crashes. The message should still be built in all of these cases, and file handles should be released.

Right now, when a body file name is given, MoaSMIME opens a FileInputStream, copies it into a ByteArrayOutputStream with MiscUtil.dumpInputOutputStream, and never closes the stream. So every call leaks a file handle, and if the copy throws, the handle is also lost. I'll wrap the copy in try/finally and close fis there. Try-with-resources would be tidier, but the surrounding code is raw-type style (plain Iterator with casts), so it is probably built for an older Java level, and try/finally fits that.

In the zip step, ZipEntry's constructor rejects a null name, so an XML part or stylesheet without a filename breaks the whole archive. I'll fall back to "zustellung.xml" and "zustellung.xsl". Separately, payload.iterator() blows up when payload is null, so I'll guard the iterator and skip the loop when it is null.

Other callers that pass null filenames or null payload may also need a look. Tests should pin down four things: the body file is closed after reading; null XML and stylesheet names produce entries with the default names; a null payload produces a zip with only the XML entries; and a payload with null data still raises "NO PAYLOAD!!!!".